The error record filled by the AcquireConfiguration callback, and by the other ES request callbacks, stores the failing API name and the HTTP status code in fields with unclear names. Readers of error reports cannot tell what each field means. Clear field names are wanted, with no change in behaviour.

Today, when the connection fails, the callback logs the message and builds a fresh EsErrorCode. It puts "AcquireConfiguration" in zza and the throwable's message in zzc, then sends FAIL with 4001. When a response arrives, it rebuilds the record before parsing, with the name in zza and the HTTP code as a string in zzb. That way any later failure reports this step and this status. The logic is sound. The problem is naming: zza and zzb say nothing about their contents. I rename them to apiName and errCode rather than adding comments or accessors. Every callback already writes these fields directly, so a plain rename keeps the code the same shape. zzc stays as it is for now.

The rename has to reach the EsErrorCode definition and every writer. That includes the ManageService, ManageSubscription, CheckEligibility and AcquireConfiguration callbacks and listeners, plus anything that reads the record. Writes made through a local EsErrorCode variable, not through flow.mEsErrorCode, still need a look so none keep the old name. A test should confirm that behaviour is unchanged. After a connection failure the record should hold the operation name and the message. After any response, including a successful one, it should hold the operation name and the status code as a string.